On the settings screen, the "check for update" flow queries DownloadManager to see whether an earlier update download is still running, but the resulting Cursor is never closed, so every check leaks one. The same flow can also crash with a NullPointerException when the update service is missing. Checking for updates should release its query resources every time and should not crash the app when the service is unavailable. The main tab's equivalent check leaks the same way.

Today the Observable on the settings screen builds a DownloadManager.Query filtered by downloadId and reads COLUMN_STATUS from the first row. If the status is STATUS_RUNNING it emits false and returns early. Otherwise it falls through and emits true. The cursor is never closed on either path. It is the early return that makes a plain close() at the end unreliable, so I'll wrap the read in try/finally. That closes the cursor whether it is empty, whether the status is running, and whether getInt throws. I'm not switching to try-with-resources, because I'm not sure the project's minimum API level allows it for Cursor. try/finally works everywhere.

In the subscriber, when nothing is downloading, the code calls service.getCheckUpdate(). If service is null that throws. I'll guard that call with a null check, so a missing service quietly skips the update check and doesn't crash. The dialog still gets created lazily beforehand, which does no harm. ActMainTab has the same unclosed cursor in its own check, so I'll add a close there too. Its structure probably differs, so its close placement needs a separate look.

A test should mock DownloadManager to return a running status, a non-running status and an empty cursor, and verify close() happens in all three. It should also confirm that a null service emits true without throwing.